Several methods and fields of SelectList have names that do not match what they do, which makes the screens that build these lists hard to read. On the controller's screens, the call that looks like it sets a list's title probably sets the message shown when the list is empty. The call that looks like it marks a list as top-level probably just stops the selected row from being highlighted. Rename these so each name says what it does, and update every caller, including ScreensTest. No screen should look or behave any differently.

When buildView in OviShareController sets up the comment screens, it calls list.setTitle(StringTable.get(71)) just before wrapping the list in a sub-item view with FileEntry.attachSubItem. The wrapping view has its own heading, StringTable.get(179), so the list's "title" is probably the text shown when there are no rows, not a heading. In the same way, the read-only text screens for viewTypes 22 and 23, and the others built with createGroupItem or createObjectItem, call item.setTopLevel(true). What that flag does is probably stop the selected row from being highlighted on a screen that has nothing to pick. Both names send a reader to the wrong idea. Inside SelectList the field names are just as muddled: optionsMenu holds the Controllable for the options, activeSubPanel holds the open options menu, and popup holds the overlay that setPopup creates.

I will name things by what they do: setEmptyText, suppressHighlight, and the fields controller, optionsMenu and spinner. I will also fix the class comment and the constructor's parameter javadoc to match. Another option is to keep the old methods as deprecated wrappers. But the callers seem to be only this controller and ScreensTest, so changing them all at once is simpler and leaves no second name for anyone to reach for. The constructor check that options and controller are both set or both null keeps its exception message unchanged. Renaming an exception message would change behaviour, which is not what this work is for.

The controller has several call sites to update: the two comment-list branches, plus the setTopLevel calls for viewType 22, viewType 23 and the branches before viewType 20 and viewType 22, and the one in the later title-based branch. I still need to search the whole project for any other callers of the old names. Since only names change, ScreensTest is the safety net. It should compile against the new names, the page-through loop on the terms screen should still end within its 50-page limit, and the comment-options flow should paint exactly as it did before.